Each settings fetch leaves its own Volley request queue running after the request finishes, so every call adds worker threads that are never shut down. The type handling is also lossy. A setting registered with a Long default comes back as an Integer when the server sends a small whole number, so the stored setting changes type. A setting registered with a Float default ignores the server value, because JSON decimals arrive as Double. I want each fetch to clean up after itself, a Long setting to stay a Long across fetches and restarts, and a Float setting to accept decimal values from the server.

Right now getJson builds the StringRequest and only then creates a queue with Volley.newRequestQueue(context) and adds the request to it. Nothing keeps a reference to that queue, so it is never stopped and its threads stay alive. The cleanest fix that keeps the current per-call shape is to create the queue first, hold it in a final local, and call queue.stop() at the start of both onResponse and onErrorResponse. The error listener only runs after retries are used up, so stopping there ends the queue once it is no longer needed. A shared singleton queue would also work, but it would change the queue's lifetime for every caller. The same leak probably exists in RemoteConfig, which also creates a queue per call, so it gets the same treatment.

In the parsing loop, only String, Boolean, Integer, Float and Long replace a value, and anything else leaves the default in place. org.json gives a small whole number as Integer, so a Long setting gets overwritten with an Integer. That type is then what gets saved and what later reads return. When the incoming value is an Integer and the current entry is a Long, I widen it with longValue(). For decimals, org.json yields Double, which today is dropped. If the current entry is a Float, I store floatValue(). A Double for any other setting type still leaves the default in place. Arrays, objects and null are still ignored. The comment above the type checks needs rewording to match.

The test helper in SettingsManagerTest should take the default for the ad-mode setting as a parameter, and existing calls should pass 0. A new test registers it with 0L and checks that the fetched value equals 2L. It then fetches against the down URL and checks 2L again, which confirms that the fallback path also returns a Long. A Float-with-Double case would be worth adding if the stub server can serve a decimal.